Measure-type codes are written as bare integers such as 105 in PerspectiveDialog and the other measure dialogs and handlers. That makes it hard to tell which mode is meant, and easy for call sites to drift apart. Every use should go through the named measure-type values so intent is clear and stays consistent.

In PerspectiveDialog, when the model property view is turned on, the code fetches the command group again and calls switchPropertyMode(105). The literal 105 is the model-property measure type. Measure already defines named type constants, and other code uses them, for example MEASURE_TYPE_FACE_FACE_ANGLE in MeasureDialog2. So the fix is to reference the existing Measure constant, MEASURE_TYPE_MODEL, and import Measure. I won't add a local constant in the dialog, since that would only create a second source of truth.

This should change nothing at runtime, but only if MEASURE_TYPE_MODEL really equals 105, which I still need to check in Measure. The same cleanup applies in NewMeasureDialog, MeasureDialog2, PropertyMeasureHandler and MeasurePropertyTool. Those files compare against 1 through 8, 100 through 103, 105 and 106, and each mapping needs to land on the matching constant. A test should pin down that turning on model property mode still selects the model measure type.